In the 转游 (game transfer) list, tapping a game offered as a transfer target only opens that game's detail page. Users need to see the transfer rules for that game at that point, so they can judge the transfer without leaving the flow.

Today GameIntoClickListener ignores fast repeat taps through isClickTooFast and then calls GameDetailActivity.start with the adapter's activity and the gameId. ZhuanyouGameAdapter already has loadGames, which starts the rules request, but it is private. So I'm making loadGames package-visible and having the listener call it with gameId instead of opening the detail page. The detail-page import goes, and the class comment should say that the tap loads transfer rules, which then open the rule screen.

The rule screen also needs to know which game it is for. I could add a game parameter to loadGames, but I'd rather keep its signature. Instead I'm adding a package-visible BeanGame field, game, on the adapter. The listener sets it from getItem(getAdapterPosition()) before the request, so the rule handling can read it when the response arrives. This relies on the holder still being bound when the tap lands, which is worth checking.

A test should pin down four things. A tap stores the tapped item in game. It calls loadGames with that item's id. It no longer starts the detail activity. The fast-click guard should still block a second tap.